The fulfillment notification tests assume billing's answer completes a step and its order action at once, in the caller's own view of the data. In fact the answer is committed later, in a transaction of its own. The tests therefore check in-memory statuses that may not have caught up, and the ICS change test asserts DO right away. They also take the product's last version as the order action to inspect, not the one the ICS call actually created. Cease is never exercised. The tests should wait for the committed outcome of the right order action and should also cover an ICS cease moving the product to CE.

Today walkOnToTheFulfillment moves the session on two steps, then polls up to 100 times, 100 ms apart, until the in-memory RequestFulfillment step reports finishedCN. It then asserts with assertSame that the Bill step is finishedCN. The trouble is that billing's answer completes that step, and the fulfillment request behind it, in a separate transaction. The StepInst objects the test holds reflect that only once the commit is visible to them, so the test is checking the wrong thing. I want to poll the committed state instead. The file probably already has a state(id) helper that reads a step's stored status; that still needs a look to confirm it reads committed rows. With it, I take the RequestFulfillment step's id, wait until its state is "CO", then assert the Bill step's state is "CO" too. While I'm here I'll collapse the two-iteration loop into two explicit nextStep calls. That is the same number of steps, just easier to read.

The ICS tests have the same timing issue one level up. statusMadeBy reads the order action of the product's last version and asks getProductByDate right away. The change test does something similar and asserts OrderActionStatusTP.DO on the spot. Two things are off here. The order action is only done once billing has answered the notice of its Bill step, which also lands in a later transaction. And "the last version's order action" is only a guess at which action the call made. The ICS response names the order action it created, so I'll pass the response into statusMadeBy. From its first OrderAction's ID I'll resolve the OmOrderAction with findAnyOrderActionByID.

For the wait, I'll query TBORDER_ACTION's STATUS by ORDER_UNIT_ID directly over a fresh DbUtil connection. I'll poll with the same 100-try, 100 ms pattern until it reads "DO", then assertEquals "DO". A fresh connection and a plain SELECT see only committed data, which is exactly what I need. Reading the status through the cached OmOrderAction could return a stale value and loop until it times out. If no row comes back, the result stays null and the assertion fails clearly instead of throwing.

Once the wait lives in statusMadeBy, the change test can route through it as well. Its own bookkeeping of made can go, because statusMadeBy already adds the action, its order and its milestones for cleanup. I'll drop the immediate DO assertion. I'll keep the CH order type and AS version state checks, which read the product's last version after the wait. The suspend and resume calls each feed their response straight into statusMadeBy and expect SU and then AC.

Cease is the natural third move and isn't covered. So the test becomes suspend, resume and cease. The cease is built like the others, naming the same product and the same customer, and is expected to end at "CE" once billing has answered. The test name should say the statuses move once billing answered the notice, since that is now what it pins down. CeaseRequest needs importing.

What the tests should establish is this. The step and order-action outcomes are read from committed state, not from objects the test holds. The order action checked is the one the ICS response names. Each ICS operation (change, suspend, resume, cease) reaches DO before its product status is read. A billing answer that never commits should fail after the bounded wait instead of passing on stale data.